Height and weight conversion is split across two helper classes with overlapping, confusingly named methods. The report screen converts a height through the weight helper. All conversions should go through one converter with clear source-unit names, and displayed values must not change.

The report fragment builds its height string from `PrefsHelper.getHeightUnit`. When the unit is 3, it splits the converted total inches into feet and inches. Otherwise it rounds the value to one decimal place. Every step calls `WeightConverter` (`convert`, `toFeetAndInches`, `round`), even though the value is a height, and `WeightChartFragment` already uses `UnitConverter.convertHeight` for the same job. Keeping two converters makes it easy to feed a height through weight logic, so I'm moving every caller onto `UnitConverter`. Its methods say what unit they start from: `fromCentimeters` for heights, `fromKilograms` for weights, and `splitFeetInches` for the feet and inches split.

The trap is argument order. `WeightConverter.round` takes the number of decimal places first, but `UnitConverter.round` takes the value first and the places second. A careless swap would quietly produce wrong output. The chart fragment's weight formatting also moves to `UnitConverter.formatDecimal`, and any other remaining `WeightConverter` callers still need a look. The `weightKg` variable name and the `R.string.kg` suffix on the height branch are odd and probably deserve a separate look. Tests should pin down that a known centimeter height gives the same feet and inches split for unit 3, and the same one-decimal value otherwise.